The related-news block under an article is still written against the old related-list adapter, row holder and image-warming helper. It also uses the old renderer and ad-request names that the rest of the app has moved away from. Other screens now use the shared news list adapter and its row holder, and news items expose the ad type under a new field name, so this layout is out of step and will not build. It should render related rows, the inline native ad and dividers exactly as before, on the current shared APIs.

Right now `RelativeNewsLayout` keeps a `RelatedNewsAdapter` and collects `RelatedItemHolder` instances from each row's view tag. It switches those rows into video mode when the parent item is live or YouTube. On `reset()` it gives the collected holders to `ImageCacheWarmer` to release. For the ad row it asks the `AdCreator` for a holder through `create` and lays out its `contentView`. It requests ads using `newsItem.adSlot`. None of this matches the current shared code. The list adapter is `NewsListAdapter`, and other callers already request ads by `adType`, as the gallery screen and the ad header both do. So the job is to move this layout onto those same types without changing what it draws.

The rows become `NewsListAdapter`. Its row holder is also named `NewsViewHolder`, but it lives in `com.belvalin.adapters.list.news`. The file already imports the recycler `NewsViewHolder` from `com.belvalin.adapters.vh.recycler.news` for the ad row. I keep that import for the ad holder and fully qualify the list holder in the field, the `instanceof` check and the cast. Aliasing isn't possible in Java, and renaming either class would spread well beyond this file. The verbose qualified name is ugly, but it keeps the two roles clearly apart.

The per-row video switch maps to `setPlayVisible`, fed by the same live-or-YouTube condition. That still depends on `newsItem` being non-null when a row is built, as the existing comment warns. I'm not changing that ordering. The divider logic still reads `holder1.dividerView` and adds it only for positions below `size - 1`. I need to confirm that the list holder really exposes `dividerView`. In `reset()`, holders go back to the shared holder pool through its `recycle` call instead of being released by the warmer. The list is then cleared as before. `loaded` is still left untouched, and callers still reset it themselves.

For the ad row the renderer call becomes `createViewHolder`, and the root view is `itemView`. The null guards, the 12dp horizontal padding, the transparent background and the trailing divider stay as they are. The ad request in the related-items path keeps its gates unchanged. Those are a non-null `newsItem`, `relatedAdEnabled` on the first item, the config switch, more than 3 items and no existing ad. Only the field passed in changes, from `adSlot` to `adType`.

In `setData` the adapter is given the parent through `setReferenceItem` and the list through `addAll`. The layout still keeps the caller's list as `relatedItems`, so an inserted ad remains visible to the caller. One thing needs a careful look. `addAll` sounds like it appends, while the old `setItems` replaced. If `setData` runs more than once on the same layout, rows could double unless something clears the adapter first. `reset()` only clears the holder list and the click listener. I'll check what `addAll` does on this adapter before relying on it. I also need to check that `NewsListAdapter` offers `getView` and `setOnItemClickListener` in the form this layout calls them.

Tests should pin a few things down. Related rows render with dividers between them but not after the last. The play indicator appears only for live or YouTube parents. The ad row appears with its padding and divider when the adapter returns a holder, and is skipped when the holder or its `itemView` is null. An ad is requested, with the item's `adType`, only when all the gates pass. A reset followed by a second `setData` with the same items must not duplicate rows.